The gallery switcher strip misbehaves in a few related ways. A fling does not settle on the item nearest to where the strip would naturally coast; it lands on a neighbour instead. Catching a running fling by touching the gap between items makes the drag jump, because the movement is measured from an earlier touch. Items can stay faded or hidden after scrolling back past them. Giving the switcher new items keeps the old selection position. All of these should behave predictably.

Snapping after a fling happens in the block that clamps flingTargetX between getMinItemOffsetX() and getMaxItemOffsetX(). It then rounds to a whole item pitch, getItemWidth() plus getItemGap(). The sign check on velocityX picks the wrong rounding branch, so the target is pushed to the item on the far side of the coast point instead of the near one. I am flipping that condition to velocityX < 0 and leaving the clamping as it is. The test should fling left across six items, four 15px moves 10ms apart, and assert that the fifth item is selected. Letting go 30px along at about 1500px/s coasts roughly 265px further, and 295px is nearest the fifth item.

On touch down, touchDownX and touchDownY are only recorded when hitChild is non-null. A touch in a gap, which is exactly what catching a fling between items looks like, leaves the previous touch's coordinates in place. The first move is then measured from the wrong spot. Recording them on every down fixes that. pressedView can still be null, which is what a gap touch should give. A test can catch a fling a couple of pixels right of child 1's hit rect and check that the drag follows the finger.

In the transform pass, the branch for items right of center sets alpha to 1 but never restores visibility. The other branch only resets translationX. A view hidden or faded earlier therefore stays that way when it comes back. Probably some other path hides it, and I should check which one. Both branches now force alpha 1 and VISIBLE.

Finally, setAdapter repopulates but keeps selectedItemIndex and selectedItem from the old items. I will reset them to index 0 and null without firing the listener, because the page that sets the items applies the first one itself.